The type used for map and sprite animations is called Direction2. That name misleads readers, because the type holds many kinds of map actions, not just directions: walks, spins, jumps, hides, fly-ins, and entries like R3. Give it a name that says what it is, so code that uses it is easier to follow.

Today CharacterSprite keeps its four directional animation fields as Direction2. The constructor sets them to the nds_walk_12 up, down, left and right entries, with a frame delay of 10. Elsewhere, Direction2 values include nds_hide, jump_onspot, fly_in, spin_*, walk_* and R3. These are actions played on the map, and the movement-pattern constructors take arrays of them. So the name Direction2 describes only a small part of what the type holds. I am renaming it to MapAction. I am not splitting direction out from action, because every user treats these values as one queueable kind, and that includes the effects queues and the tween queue.

Here the change is limited to the field types and the constructor defaults. The values and behaviour stay as they are. Every other user has to move over too. That means the MovementPattern subclasses, the WalkFacingTask and StateSyncTask tasks, the rules classes, MapRenderer's cast when it polls the queue, the TURNS table, and the computeDirection doc comment. A test should check that a new sprite still defaults to the four nds_walk_12 actions and that the project compiles with no leftover Direction2 references.